Setting a track that is neither bundled nor downloaded as ringtone, notification or alarm sound fails today, because only the downloaded copy is read. A streamed track should also be settable without downloading it first, using the sound at its address, so users can pick any playlist entry as a ringtone.

In SetRingtoneService the input stream comes from the assets when item.isAsset() is true. Otherwise it is always a FileInputStream on the path that AudioCacheMap.createFilePath(item.uri) gives. For a stream track that was never downloaded, that file does not exist. Opening it throws, so the action stays BROADCAST_ERROR and nothing is set. I keep the cached copy as the first choice, since it avoids network use. I build the File once, check copy.isFile(), and fall back to new URL(item.uri).openStream() only when there is no copy. The try-with-resources still closes whichever stream is opened. A network failure should land in the same error path, though I still need to confirm the catch covers IOException.

For tests, the ringtone test should pick the stream entry that was not downloaded and set it as the alarm. The copy written to the media store should match byte for byte what the stream URL serves, and three ringtone-set broadcasts should still arrive.